The block registry class is being renamed from Block2 to Blocks4 across the codebase. Once it is, Boat no longer compiles, because it still refers to the flower block through Block2. Boat's flower drops need to point at the renamed registry so the build works again.

Boat drops flower blocks in two places, each inside a loop that runs three times and calls dropItemWithOffset with Block2.flowerBlock.blockId, a count of 1 and an offset of 0.0F. The block registry with its static fields (flowerBlock, planks, wood, PortalState and so on) is now Blocks4. The other call sites are moving together: FireBlock3, RandomChoice, PresetGroup, Region3 and others. Boat has to follow, or it refers to a class that no longer exists.

I only rename the qualifier. The field name flowerBlock, the loop counts, the arguments and the drop loops that follow stay as they are, so what Boat drops does not change. I considered a static import or a local alias, but the other files just qualify with Blocks4, so I do the same here. Any remaining Block2 references in files I haven't touched still need checking. A test should confirm that the build compiles and that breaking a boat still drops three flower blocks through both paths.